The on-call response class and its sibling models are annotated with `@a_2` and `@c_2`, imported from `com.google.gson.v`. These names are unclear and are not Gson's public annotation API. Readers cannot tell which fields are serialized or under which JSON keys, and the code cannot be checked against a normal Gson dependency. The models should use the standard Gson annotations and keep the same field-to-key mapping.

Right now `OnCallGroupResponse` marks `group`, `groups` and `users` with `@a_2 @c_2(Keys.…)`. The nested `Users` class marks `active`, `admins` and `inactive` the same way, with literal key strings. From the arguments, `c_2` plays the serialized-name role and `a_2` the expose flag. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and leave every key argument exactly as it is, whether it's a `Keys` constant or a literal. Renaming the alias imports alone would keep the unclear names, so I'm not doing that. This only fixes the import path, and clarity is what's missing. Whether `@Expose` matters depends on how the Gson instance is built, and probably on `excludeFieldsWithoutExposeAnnotation`. Keeping both annotations on every field avoids changing behaviour either way.

The same rewrite has to go through `OnCallGroup`, `OnCallUser`, `OnCallUpload` and `OnCallStatus`, and through the forms properties classes. In those, `getQuestionView` also takes odd `e_2` and `e.a.l0.a_2` types, which become `AppCompatActivity` and `BehaviorSubject`. A round-trip test should check that a sample group payload, with `group`, `groups` and `users.active/admins/inactive`, deserializes into populated fields.